The Analytics class marks the parameters of trackScreen and trackEvent with an annotation named `z` from the support annotation package. That name is unclear and probably does not resolve, so the class may not build. Callers should see a standard non-null contract on the screen name and the event.

Right now the Analytics class imports `android.support.annotation.z` and puts `@z` on the `name` parameter of trackScreen and on the `event` parameter of trackEvent. Both methods pass their arguments straight to `broadcaster`. I don't know of a support annotation with that name, so it probably breaks compilation. Even if it resolved, it would tell readers and lint nothing. The intent is clearly "this must not be null," and the existing `android.support.annotation.NonNull` says exactly that. Other classes such as SearchableActivity already use it, so I'll switch the import and both annotations to it and leave the method bodies alone.

This is a contract marker only. A null passed at runtime still goes through to the broadcaster unchanged. The `params` argument of trackEvent stays unannotated because it is optional data. Other code now calls `Analytics.trackEvent`, so I need to check that the signature stays exactly as those callers expect. The main check is that the module builds. After that, lint should flag a literal null passed to trackScreen.